Push notifications from Firebase messages do not appear on devices running Android 8 or later, because they are posted to a channel the app never registers. Users on those versions miss pushes such as talk messages. Notifications should show on every supported Android version.

The push service builds a notification with a channelId, gets the NotificationManager and calls notify with a fixed id of 0, so each push replaces the one still on screen. From Android 8 (O) on, the system only shows a notification posted to a channel that exists. Nothing here registers the channel first, so on newer devices these posts probably never appear. Older versions ignore channels, so they are not affected.

I'll create the channel right before notify, only when SDK_INT is at least O. createNotificationChannel is idempotent, so calling it on every push costs little. It also avoids adding setup code elsewhere, such as in an Application class. The name is user-visible, so it needs resources: a talk channel name when channelId is "talk", and a default name otherwise. Those strings, push_channel_talk and push_channel_default, have to be added to the string resources, including any translations. I'll use IMPORTANCE_DEFAULT. A test should check that a push on API 26+ creates the channel matching its channelId, with the talk name for "talk", and that notify still uses id 0.